Three problems in the background service. When the best server found by probing is already the current server, or the switch attempt throws, probing stops for good because its running flag is never cleared. Destroying the service leaves the monitor thread and the work looper running. On Android 12 the notification's delete pending intent needs an explicit mutability flag. Probing should keep going, the service's threads should end when it does, and the notification should work on newer Android.

When the handler gets the switch message (401), it compares the current server's host with the best candidate's. It only switches if they differ, and in that case pingRunning is cleared later, when the connect succeeds or fails. If the hosts match, or an exception is thrown, nothing clears pingRunning, so no further probes ever start. The fix is to clear it in the else branch and in the catch block, and to rewrite the comment to say so. I won't clear it unconditionally at the top, because the switching path depends on it staying set until the connect callback fires. In onDestroy the receiver is already unregistered, but monitorThread and looper keep running. I'll set monitoring to false, interrupt the thread, null it out, and quit the looper. Interrupting matters because the monitor probably sleeps between checks.

The delete intent for the secure-delete notification gets FLAG_IMMUTABLE added to FLAG_CANCEL_CURRENT. VpnManager's content intent receives the same flag elsewhere. Tests should pin down three things. Sending 401 with the current server while pingRunning is true should leave it false afterwards. After onDestroy, the captured monitor thread should no longer be alive, and neither should the looper's thread. The test reads monitorThread, looper, pingRunning and handler directly, so those fields probably need to stay reachable from the test.